Re-theming a screen currently breaks in several ways. Any tree holding a slide switch or a navigation view with a header stops with a NullPointerException, and collecting views by type fails the same way. Hue, saturation and brightness shifts that pass the top of their range come out wrong. Seekbars can lose a step of progress. A tinted FrameLayout's flag spills onto later siblings. Spinners and web views turn bright red. Switches of closed screens are never released. Theming should finish on every screen, give correct colours and leave user state alone.

The hard failures come first. In applyToViewTree, the slide switch branch calls getManager and then throws null on purpose. The navigation view branch does the same whenever getHeaderCount is not zero. So no screen with one of these views gets themed past that point. The slide switch is still a Switch, and the Switch handling further down themes it. A navigation view's headers live inside its NavigationMenuView child, which the child loop already walks. So I can drop both throws and add nothing in their place. ViewUtils.collectViews has the same deliberate throw for headered navigation views, and it has a second fault. It adds each child whenever the parent's class is assignable from the wanted class, so it collects views that do not match. I'll drop both, so that only the self-match at the top adds anything and each match is added once.

The HSV shift wraps the wrong way. When the hue passes 360, the code sets it to 360 minus the hue, which is negative. The next line then adds 360, so 350 shifted by 20 gives 350 instead of 10. Saturation and brightness have the same fault against 1. In each case the value should be the overflow minus the limit. The check below it, which adds the limit to a negative value, is already correct.

The seekbar nudge reads the progress again after the first call. If the progress is already at the maximum, the plus one is clamped, and the minus one then leaves the bar one step lower than before. I'll save the progress once, set it one higher, and then set the saved value back. That restores the exact value even when the first step is clamped.

The 0x10 bit in viewFlags is meant to mark a FrameLayout that tinted its background, so that only its own subtree sees it. The code clears the bit afterwards only when bg is null. A framed layout with a background leaves the bit set for every later sibling. The clean fix is to record, before touching anything, whether an enclosing FrameLayout had already set the bit. After the children are done, I clear the bit only if it was not set on entry. That keeps a tint from higher up intact for nested frames. Clearing it unconditionally would break that nesting.

Some smaller fixes go along with these. A spinner with no background gets a red ColorDrawable, and WebView backgrounds are set to red with a log line that says "??". These look like placeholders, so I'll use getPrimaryMediumColor for the spinner, which matches the colour the existing background branch multiplies in, and getPrimaryColor for the web view, with the log text to match. ledSwitches and switchCompats are static lists that hold every switch ever wrapped, and through them their activities. They are used only as an identity check, so a set backed by a WeakHashMap keeps the contains check and lets closed screens be freed. Callers that index into these as lists will need a look. Separately, ImmersiveHelper's error log indexes systemUiFlagGroups with groupIdx in the very branch where that index is probably out of range, so it should log the index itself.

The tests should pin down the following. shiftHsv of hue 350 by 20 lands near 10, and saturation and brightness of 0.5 shifted by 0.6 land near 0.1. collectViews over a tree with a RadioGroup and a headered navigation view returns exactly that group once. applyToViewTree on a root with a CircleSwitch, a headered navigation view and a white FrameLayout finishes without error, and leaves the sibling after the frame untinted.